Screens built with observedViewModel show only the first non-empty message as a toast. After that, every later error or status message from the view model is silently dropped, so users miss feedback. Every non-empty message the observer receives should be shown as a toast.

In observedViewModel, the Observer<String?> is created inside remember, so its lambda captures the isMessageShown variable from the first composition. Once the first non-empty message flips that flag to true, the observer skips all later messages. Each recomposition creates a fresh false flag, but the remembered observer never sees it. The existing comment describes exactly this. So the flag acts as a one-shot latch, and I don't think a one-shot latch is what anyone intends for an error or info channel.

I could move the flag into a remembered mutable state and reset it somewhere. But nothing in this function gives a clear reset point, and the LiveData already delivers each message as its own event. The simplest fix is to drop the flag and show a toast for any non-null, non-empty message. Null and empty strings are still ignored. The outdated comment should go too.

One thing I still need to check is whether the LiveData re-emits its last value when the observer re-attaches, for example after a configuration change. If it does, the same toast could repeat. A test should post two distinct messages and check that two toasts appear, and post null and an empty string and check that neither produces a toast.